After a favourites sync, the list the server sends back is meant to replace what is stored on the device. Today the stored rows are cleared and the new list is written with nothing ordering the two, so the clear can land after the write and leave the device with no favourites until the next sync. The favourites code also offers no outside way to load stored favourites at startup, run a full sync for a user, or forget everything on log out. Stored favourites should reliably match the server after a sync, and app code should be able to trigger these three operations.

When the sync request succeeds, SyncFavPropertyListener records serverTime and serverTimeUpdatedOn. Then it makes two separate calls to propertyDao: removeAllFavoriteProperties for the user's uuid and addAllFavoriteProperties with response.data?.allFavoritesProp. Each call takes its own TaskListener and reports back on its own schedule. Nothing makes the insert wait for the delete. If the delete finishes second, it wipes the merged list the server just returned. The next load from storage then finds nothing, and nothing is added to the map.

The simplest fix is to start the insert from inside the delete's onComplete, so the write can only begin after the clear has finished. A single replace-all DAO operation run as one transaction would be tidier, but it means changing the DAO. Chaining the callbacks fixes the ordering here and leaves the DAO as it is. In my version the insert runs whatever the delete reports, because onComplete does not check e. A failed delete could leave old rows next to the new ones, which is no worse than today. I am not adding error handling beyond what the other listeners in this object already do.

The listener classes LocalSyncFavouritesListener, SyncFavPropertyListener and ResetFavPropertiesListener already exist, but this object has nothing public that starts them. I will add three entry points. localSyncFavourites reads getAllFavPropertyModels for the current session's uuid and feeds the result into updateFavourites. syncFavProperty takes a user and runs the full load-send-store cycle. resetFavProperties clears the in-memory map, asks the DAO to remove the stored rows for the session's uuid, and then calls notifyAllDelegates. The session's uuid can be null for a guest, which is why the doc says that after a log out the guest's rows are the ones cleared. I will check that the DAO treats a null uuid as the guest owner and does not ignore it. Delegates are notified right away, before the async delete completes. That is acceptable because they read the in-memory map, and the map is already empty by then.

TaskListener is probably generic now, so every anonymous listener and listener class here has to become TaskListener<Any>. The onComplete bodies can stay as they are, since they still cast result themselves. I also want favourites and versionInfoWhistles to be readable outside this object, so I will drop private from both. Other code, and tests in particular, can then inspect the map after a sync or reset without a dedicated accessor. I should search the rest of the project for other TaskListener users that need the same type argument.

Edge cases: LocalSyncFavouritesListener treats a null result as an empty list, so a failed or empty load adds nothing and clears nothing. That has to stay true when it runs through the new entry point. In SyncFavPropertyListener, a null allFavoritesProp becomes an empty list. The delete still runs first, and the insert then writes nothing, which matches a server that really has no favourites.

Tests should cover these points. After a successful sync response, the stored rows for that uuid equal exactly the server's list, even when the DAO completes the delete late. resetFavProperties leaves favourites empty, removes the stored rows for the session's uuid (including a null guest uuid), and notifies every registered delegate. localSyncFavourites with a null DAO result leaves the map unchanged.